The call receiver hands a description of every call event, including the phone number, to a helper named AppUtils.noOpStub. The name says nothing about what the call is for, so anyone reading the receiver has to guess why it is there. The helper should carry a name that shows it is a debug logging hook that takes a message, and every call site in the receiver should use that name. The file's header comment should match. What each callback does, and which event number it refreshes, must stay exactly as it is.

Each callback in CallReceiver builds a string such as "missed call: " plus the phone number and passes it, with the context, to AppUtils.noOpStub. Then it calls BGService.refreshEvent with its own event number: 21 for outgoing start, 22 for outgoing end, 23 for ringing, 24 for answered, 25 for incoming end and 26 for missed. The helper's body is empty. It also calls its second parameter packageName, but every caller passes a human-readable event description, not a package. The name and the parameter both mislead. That is the whole problem: the calls work, but they read as leftover junk.

I am renaming the helper in AppUtils to debugLog and its parameter to message. I am also adding a short comment there saying it is a debug log hook that writes nothing. I could delete the calls from the receiver, since they have no effect, but I would rather keep them. The hook stays a single place where call events could later be logged, and keeping it means the callback bodies change only in the helper name. I am not making the hook actually write anything. The strings carry phone numbers, and adding real output is a separate decision. The empty body stays as it is.

Alongside this, the same cleanup renames the activity launch wrapper in AppUtils from its unclear hashed-looking name to startActivityLogged. The AppUtils header, its own call sites and AutostartHelper.openVendorScreen all change to match. The wrapper's behaviour does not change: it still logs, returns on a null intent and calls startActivity. In CallReceiver, only the six call sites and the header comment need the new helper name. I still need to search the project for other callers of noOpStub or the old wrapper name, because any I miss will break the build.

There is no behaviour to test beyond compilation. A useful check is that each callback still fires its refreshEvent with the same number. Note that no callback checks BGService.serviceRunning first, and that stays true.